When the stores for an article swap cannot be loaded, the print-labels component shows the "Unable to load Stores" error dialog but then breaks while building its store checkboxes. It should still open cleanly with no store boxes, so the user only sees the intended error.

Right now the loader passed to loadBeforeShowing fills availableStores from getStores(...).getList(). If that call throws ClientServerCallException, the catch block only shows the error dialog, so availableStores is probably still null. Later, the UI setup loops over this.availableStores to build a TitledItem<CheckBox> for each store. The existing comment already admits that this loop would throw in the failure case. I could wrap the loop in a null check, but then every other place that reads availableStores would also need that guard.

Instead I will assign a new empty ArrayList<StoreLight> in the catch block, before showing the dialog. That keeps availableStores non-null, so the loop simply adds no store boxes and nothing downstream needs to change. I also need to update the comment so it describes the new behaviour. A test should force the store call to throw and check that the component still builds with no store checkboxes and that the error dialog appears.